Network calls across the app are inconsistent. Some screens pass a ResponseCallback, others a ResultCallback, and the request methods have near-duplicate names such as getStudentDetails next to getStudentDetail. The video discussion fragment should use the app's single, consistently named request methods and callback type, like the other screens, so the API layer reads uniformly and the duplicates can go away.

This fragment makes three requests. loadMessages calls getVideoChatList with the video id, and the send path calls saveVideoChat with the chat fields and, when student details exist, the student's nickname. loadStudentInfo clears the params and calls getStudentDetails with an empty map. All three pass an anonymous AppApi.ResponseCallback and override onSuccess. Elsewhere in the app the same consolidation is happening. Other screens move from ResponseCallback or ResultCallback to SimpleCallback, getSubjectDetails becomes getSubjectDetail, and MainThreeMyHolder already calls getStudentDetail. So this file has to follow along or it stops compiling once the old names are gone.

I switch each anonymous callback to SimpleCallback and keep the onSuccess bodies as they are. The callers in UpdateSetPwdHolder needed onResponse renamed to onSuccess, but here the methods already use onSuccess. getStudentDetails becomes getStudentDetail and saveVideoChat becomes saveChat. getVideoChatList keeps its name. I'm inferring that saveChat posts to the same endpoint as saveVideoChat. I still need to check that in AppApi, along with whether any failure overrides in this fragment match SimpleCallback's signatures. A test should pin down that sending a chat still dismisses the dialog on success, and that the student info still loads with an empty parameter map.